The bottom-sheet Hilt base class is wired to the wrong injection target. It injects through the order fragment injector and casts itself to the order bottom sheet. The sheet that actually extends it is the delivery dialog, so the delivery sheet's dependencies are not supplied by the right component. The class also relies on helpers and an interface with unclear names (v9.d_2, d0, b0, v9.i_2, v9.f_2) instead of Hilt's standard contract. The base should inject the delivery dialog once through its own injector and use Hilt's usual holder interface and method names, so generated components and other code can find it.

Right now BaseHiltBottomSheet implements v9.d_2 and exposes its component through d0(), which delegates to b0(). b0() lazily builds a FragmentComponentManager using double-checked locking on componentManagerLock. On attach, it sets the injected flag and then casts d0() to OrderFragmentInjector, injecting a value cast to OrderBottomSheetFragment by v9.i_2.a. It is unclear what those v9 types are meant to be. What matters is that the injector and the target are wrong for this base. The class comment says the same wrong thing.

I'll make the class implement Hilt's GeneratedComponentManagerHolder. That means renaming d0 to generatedComponent and b0 to componentManager, with generatedComponent still delegating to the manager's generatedComponent. The cast goes through UnsafeCasts.unsafeCast, and the retained-fragment check uses Preconditions.checkState. The injection line then targets DeliveryBottomSheetFragmentInjector and casts to DeliveryAppDialogFragment, and I'll correct the comment to match. I could keep the unclear v9 aliases and only swap the injector, but that leaves this base unlike the Hilt contract. The sibling bases (OrderBaseHiltBottomSheet, BaseHiltBottomSheetAlt, OrderBaseHiltFragment) are getting the same treatment with their own injectors, so keeping one shape across all of them is better.

The behaviour should stay the same. The injected flag is still set before inject, so the two onAttach overloads inject only once. The locking still produces a single manager. The check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Any caller of d0() or b0() elsewhere in the project needs a look and an update. DeliveryBottomSheetFragmentInjector probably has to declare inject(DeliveryAppDialogFragment) somewhere, and the component has to extend it.

A test should attach a DeliveryAppDialogFragment and confirm its dependencies are injected exactly once across both attach paths. It should also check that reattaching to a different activity fails with that exact message, and that generatedComponent() returns the same component as componentManager().generatedComponent().